Crash dump cleanup does not always delete the oldest dumps first. A dump that is weeks older than the others can survive while newer ones are judged by age. Cleanup should order dumps strictly by age, however far apart their ages are, so stale crash data never outlives fresh reports.

FolderManager collects the dump files from the primary and pending folders, leaves non-dump files like notes.txt alone, and deletes the oldest dumps to stay within its size budget. The existing test only uses dumps whose ages differ by a few units. With those, the ordering works. My guess is that the comparator subtracts two millisecond timestamps and narrows the result to an int. That overflows once the gap passes roughly 24.8 days, so the sign flips and a very old file sorts as if it were new. The other possibility is that the comparator falls back to name or size, which would also keep a file called d_ancient. I still need to check which one it is. Either way the fix is a proper long comparison of modification times, not subtraction or name order.

The test should add a small dump about 40 days old. The age unit in the helper is probably minutes. Its name sorts last and its size is small, so neither name nor size can put it with the oldest by accident. The test then asserts that it is deleted along with a_old, while b_mid, c_new and the text file stay.